The class that saves a user's privacy settings has the unclear name SavePrivacySettingsAction2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. It should get a descriptive name so readers and callers understand its purpose. Behaviour must not change.

Right now savePrivacySettingsAction builds a SavePrivacySettingsAction2 from the repository, profilePrivate, defaultPrivacyAccessLevel and callback, then calls save() on it. The class takes a UserNetworkRepository, a public-profile flag, a PrivacyAccessLevel and a Boolean callback. The numeric suffix is probably the only reason a reader would wonder whether some other version is the real one. I'm renaming the class to PatchPrivacySettingsAction, which says what it sends to the backend. The wrapper function keeps its name and signature, and the import is updated to match.

This is a pure rename. The constructor parameters and the save() entry point stay the same. Any other references to the old name need no separate search across the project, since the Kotlin compiler will flag missed ones. A test should check that savePrivacySettingsAction still passes its arguments through and calls the callback with the repository's result.